Every HTTP test class repeats the same @BeforeAll/@AfterAll boilerplate to start and stop the application, and qualifies every helper call with TestApp. Tests should get a running app with default settings automatically, override startup only when they need different properties, and read without the prefix.

Today TestApp is a final utility class with a private constructor and static start, stop, get, send and request helpers. Each test class (CorsTest, HealthTest, MetricsTest, OpenApiTest, StaticResourcesTest, StartStopTest) declares its own static start/stop lifecycle methods and writes TestApp.get(...) everywhere. Only CorsTest differs, passing "quarkus.http.cors=true". I'll make TestApp an abstract base class that owns a @BeforeAll startApp calling start() and an @AfterAll stopApp calling stop(). Subclasses then inherit the lifecycle and call the helpers unqualified.

CorsTest needs other properties, so it declares its own static startApp annotated @BeforeAll that calls start with the CORS property. Because that method has the same static signature, it hides the base one, and JUnit should run only the subclass version, so the app is not started twice. I'll document this hiding rule in the class Javadoc. StartStopTest calls stop() itself, and stopApp then calls stop() again, so stop probably needs to tolerate an already stopped app. That is worth checking. The existing tests already pin down that CORS stays off by default and is on in CorsTest.